On the province/city picker, the search results list can disappear while matches are showing: a "no match" result from an earlier query that finishes late hides the list for the current text. Also, choosing another province leaves the previous province's town list and town selection in place. Both should stay consistent with what the user currently typed or picked.

The search runs on a background thread and posts either MSG_SHOW_LIST with the query text in a bundle or a bare MSG_HIDE_LIST. MSG_HIDE_LIST carries no text, so the handler cannot tell whether it belongs to the current query. If a slow, empty-result query finishes after a newer one, it hides allCityListView even though filterText now matches. The fix is to send the query text with the hide message the same way the show message is sent, under the same "STRING" key. The handler then returns early when that text is not equal to filterText. Dropping the background thread or cancelling queries would be a bigger change. Checking text in the handler reuses a pattern the show path probably already follows.

Separately, the province click handler updates provinceIndex but leaves cityIndex and townListView untouched. A town column from the old province stays visible and the old city selection lingers. I reset cityIndex to -1 and hide townListView before loading the new province's cities. A test should type a fast sequence where an earlier query yields nothing, and check the list stays visible for the final text. It should also switch provinces after picking a city, and confirm the town list is hidden.